When a caller asks PandaAdSdk's showInterstitialAd for a video interstitial, it gets the regular interstitial, and asking for a regular one shows the video ad. The requested type should be the one that appears, so the placements behave as intended.

Right now showInterstitialAd checks `interstitialTools != null && isVideoInterstitial` before showing the plain interstitial. It checks `videoAdInterstitialTools != null && !isVideoInterstitial` before showing the video one. The flag is read backwards: passing true routes to the non-video tool, and false routes to the video tool. The fix is to swap the negation, so the plain tool fires when the flag is false and the video tool fires when it is true. I'm keeping the two independent ifs rather than restructuring into if/else. The conditions are mutually exclusive on the flag, so only one tool can ever run per call. If the matching tool is null, nothing is shown, which is the same as now.

Callers elsewhere may have compensated by passing the inverted flag. Those call sites still need a look, because after the fix they would flip again. A test should pin down that true invokes only videoAdInterstitialTools and false invokes only interstitialTools, with the callbacks passed through. It should also check that a null tool for the requested type results in no call at all.